The container-side EJB local object implementations cast getter return values to types they already have, such as `(long)` on `getCoBorrowerId()` and interface casts on `getValue()`. These casts add noise and warnings. The results should be assigned directly, with no change in behaviour.

In EBCoBorrowerDetails_737zbk_ELOImpl, the wrapper methods push the bean, set method state 128, call the bean's getter and assign the result to `ret`. The assignment uses an explicit cast: `(long)` for `getCoBorrowerId()` and `(com.welleto.cms.app.customer.bus.ICoBorrowerDetails)` for `getValue()`. These casts are probably redundant because the bean getters already return those types. The sibling staging class and the ISystem and IContact wrappers have the same pattern. I need to check each bean's declared return type first. If a getter returned a supertype, or `double` rather than `long`, dropping the cast would change how the code compiles or what it means.

I drop only the casts. The state handling, `__WL_checkExistsOnMethod`, and the catch/finally structure stay as they are. That keeps the change purely cosmetic. I apply it the same way across the other generated-style wrappers so they stay consistent. Tests should pin down that each wrapper still compiles and returns the same id and value as the bean's getter.